The main activity's accessor for the favourites settings fragment has a garbled name, getFavoritemFavoriteFragment, which reads like a typo. It is confusing to everyone who calls it. It should have a clear name, with every caller updated, and behaviour must stay exactly as it is.

MainActivity exposes mFavoriteFragment through getFavoritemFavoriteFragment, which just returns the SettingsFavoriteFragment field. The name looks like two words run together. Callers reach it through AppManager.getInstance().getMainActivity(). In the bookmark pop activity, after ChannelIndexControl.createChannelIndexData(), the code null-checks the fragment and then calls notifyChannelAdapterDataChanged() because the channel index changed. MainActivity itself uses the same pattern in two places: one refreshes channel data and the other calls notifyBookmarkAdatperDataChanged(). I'm renaming the method to getFavoriteFragment. I'm not adding a deprecated alias, because a leftover alias would keep the confusing name alive.

Because the old method disappears, every call site has to move in the same step or the build breaks. That means the call sites in MainActivity and here, plus any others a project-wide search finds. The null check stays, since the fragment may not have been created yet. No runtime behaviour changes, so a clean compile is the main check. A test could confirm that adding a bookmark still refreshes the favourites adapter when the fragment exists and is skipped without error when it is null.